The blog Author response model, along with other network response models, marks its JSON keys with the in-house app.meta.JsonName annotation. It should use Gson's standard field-naming annotation, so that names like last_name and first_name map the same way in every response model.

Right now Author puts @field:JsonName on each constructor property so the annotation lands on the backing field. Together with the other response classes (PreviousFields, EmployeeFamilyMember, the boarding-signup Data, PatientItem), I'm moving to com.google.gson.annotations.SerializedName. I'm not keeping the custom annotation or adding an adapter, because that would keep two naming conventions alive. The @field: target stays, since Gson reads annotations from fields. Every JSON key string, whether snake_case or camelCase, stays exactly as written. The nullable defaults and the Parcelable implementation stay as they are.

The other classes need the same swap of import and annotations. Some of them use the annotation without a @field: target. I still need to check that Gson picks those up on the field, and whether anything still depends on app.meta.JsonName. A test should deserialize a sample Author payload and assert that last_name and first_name map onto lastName and firstName.